The App info screen shows the device model as a raw hardware code (like "SM-G973F") rather than the name people know the phone by (like "Galaxy S10"). Couriers and support staff who read this screen cannot easily tell which phone is in use. The screen should show the phone's marketing name when it can be worked out.

The present test for the App info screen only checks that the device model text is not blank. That check passes whatever non-blank text the screen shows, so it cannot tell a readable name from a bare model code. I want the screen to show the consumer-facing name. The test should pin that down by controlling the reported hardware through Robolectric's ShadowBuild, setting the model to "SM-G973F" and the device to "beyond1" before sign-in. It should then assert that text_device_model reads exactly "Galaxy S10". Setting both values matters, because the lookup probably keys on device codename, model, or both. Setting them before the screen opens ensures the activity reads the shadowed values.

Once the test asserts with assertEquals, assertTrue has no remaining use in this file and its import goes. I still need to check how the screen turns codes into names. If it has no entry for a device, it should probably fall back to the raw model string instead of going blank. That fallback deserves its own check later. The other assertions on this screen stay as they are: project, language, Android version, status, type and mode.